The shared list-row helper, CommonViewHolder, has setters with a stray "2" on the end: setText2, setImageResource2, setBackgroundResource2, setVisibility2, setTag2, getTag2 and setOnClickListener2. The suffix tells a reader nothing. It also sits oddly next to setVisible and setImageUrl, which have no suffix, and a newcomer can wonder whether a non-2 variant exists and behaves differently. Please give these methods the plain, expected names and update every adapter that binds rows through them, including the "my uploads" police fragment. Row behaviour must stay exactly as it is, so nothing visible changes for users.

Today the adapter in MyUploadTabSecondPoliceFragment binds each row through a chain of CommonViewHolder calls. Most of them are suffixed: setText2 for the user name, relative time, reward, description and event type name; setImageResource2 for the security-level icon; setTag2 and getTag2 to stamp the video image view with fileUrl and check it again when a frame arrives; setOnClickListener2 for the delete button. Mixed in are unsuffixed calls like setImageUrl, setVisible and setPhotoBitmap. The "2" carries no meaning, because each of these methods is a thin wrapper that finds the view and forwards to the Android method with the same base name.

The fix is a plain rename in CommonViewHolder: setText, setImageResource, setBackgroundResource, setVisibility, setTag, getTag and setOnClickListener. The bodies stay as they are. The Javadoc on setVisible that points readers to setVisibility2 for INVISIBLE needs the same update. I could add unsuffixed aliases and deprecate the old names, but that keeps two spellings alive for a helper that only lives inside the app. A clean rename with every call site updated is simpler, and the compiler catches anything I miss. Since CommonViewHolder is a plain class and not a View subclass, names like setTag and getTag(int) do not collide with or override anything. I should still check that no caller reaches the same names through another type.

In this fragment, the chained calls keep their order and keep returning the holder. So the visibility rules stay as they are: hasImage together with hasVideo for image_wapper and video_wapper, hasReward for ll_reward, and verifyStatus "0" for delete. The icon still updates only when issecurity is "1".

The one place where behaviour matters is the video-frame path. The holder clears the bitmap, tags video_imageview with fileUrl, and looks up BitmapCache by String.valueOf(fileUrl.hashCode()). Both onFrameLoaded callbacks then cache the frame and draw it only if the view's tag still equals fileUrl, so a late frame for a recycled row is dropped. The renamed getTag must read the same tag that setTag wrote. Both still go through findView(viewId) to the view's own tag, so the pairing holds. The callbacks keep the cast to String, and the equals check is still called on the tag, so a null tag would still fail exactly as it does today. The rename changes nothing there.

Other callers have to move in the same change or the build breaks. AllPoliceEventListActivity uses setText, setImageResource, setTag and getTag in the same pattern. EventActivity uses setBackgroundResource on tv_user_type, and setOnClickListener and setVisibility on the share button. More files use these helpers too, so I will search the whole project for each old name, including any uses through reflection or in string literals, which the compiler would not flag.

Since nothing should change at runtime, a test should pin down equivalence. Bind a row with a video URL and check that the holder's tag equals the URL. Deliver a frame for a different URL and check that the image view stays empty. Then deliver the matching frame and check that it is drawn. Also check that text fields, the security icon and the delete button's click listener end up on the same views as before, and that setVisibility with View.GONE on share in EventActivity still hides it.